The loading-text animation listener and its sibling animation listeners check their ValueAnimator argument through helpers in an unclear d2.v.b package. They should use the standard Kotlin runtime helpers instead, so the code is readable and links against the ordinary Kotlin library.

In onAnimationUpdate, this listener first calls j.d(valueAnimator, "valueAnimator") from d2.v.b, which is evidently a not-null check on the argument. It then picks loadingText0 through loadingText3 by quarter of the animated fraction and calls postInvalidate. Because the helper's name and package are opaque, readers have to guess what it does. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue for this exact purpose.

I could use Objects.requireNonNull instead, but the related listeners are moving to the same Kotlin Intrinsics, CollectionsKt and Ref.IntRef names. Staying consistent with them matters more. Here, only the import and the single call change. The text-selection logic stays as it is. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should drive fractions at and around 0.25, 0.5 and 0.75, check that the correct text is chosen, and check that a null animator is rejected.